When a daily temperature model is mapped to an entity, the measured temperature and the probe temperature come out swapped. Also, the averaged stats for a day with no readings come out as NaN instead of sensible values. Daily records should keep each field in its proper place, and empty days should not give NaN averages.

In TemperatureDailyMapper, building a TemperatureDailyEntity assigns temp from model.tempProbe and temp_probe from model.temp. Every daily record mapped this way therefore stores the two readings crossed over, while temp_calc maps straight across from tempCalc. I fix it by pairing each entity field with its same-named model field. Any data already saved through this path probably holds swapped values. Whether that needs a migration is a separate question I still need to look into.

The stats routine sums temp, temp_calc and temp_probe over the readings, then divides by count to get a mean. When count is zero, those are floating-point divisions by zero and produce NaN, which then spreads into whatever reads the stats. I divide only when count is above zero, so an empty day keeps whatever the sums hold, probably their initial values. Tests should check that the model's temp and tempProbe land in the right entity fields, and that an empty input gives non-NaN stats.